Several names in the Android app describe their values badly. In MainActivity, the request code used for the runtime permission prompt is named after Baidu and reading phone state, yet it covers a whole batch of permissions. The version-check callback's parameter is called a list even though it holds a single result. Similar naming problems show up elsewhere, such as capitalised or meaningless parameter names and `arg0`-style listener arguments. The names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

MainActivity keeps a private final int, BAIDU_READ_PHONE_STATE, set to 100. It is passed as the request code when the activity asks for a long array of permissions, including SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS. The same constant is checked in onRequestPermissionsResult, and a match calls loadingWeb() whatever the user answered. The name suggests the prompt is only about phone state for a Baidu SDK, which misleads anyone reading the permission flow. In the getVersionDes callback, onResponse takes a single ResultVO but names it listResultVO. That name hints at a collection even though the code reads retCode and retData from one object and casts retData to a LinkedTreeMap.

I'll rename the constant to something generic that describes its role as the request code for this permission batch, and keep the value at 100. Because both the request site and the result check use the constant, renaming it in both places keeps them matched. I'll also rename the callback parameter to resultVO and update its four uses. This is a pure rename: every condition, the cast, and the catch that swallows parse failures stay exactly as they are. I'm deliberately not touching the "load regardless of denial" behaviour or the hard-coded URL parsing, because this pass is about naming only.

The same cleanup applies to the related classes: RetryPermissionAction's constructor arguments, HttpClientHelper's capitalised `Values`, `builder2` and the misnamed `fileId`, and GuideActivity's ViewPager field and `arg0` listener parameters. There is nothing new to test. The checks are that the project compiles, that the permission result still triggers loadingWeb() for code 100, and that the update check still reads appUrl. I should also search for any other references to the old constant name.